Several local variables in the game canvas code have names that misdescribe what they hold. Train indices are called `corp`, a resolved station type is called `pathDir`, and a unit type is called `limit`. In places, one name is reused for a tile value in one spot and a tile index in another. The comments repeat the wrong names. This makes the input-handling and train-drawing code hard to follow and easy to misread during maintenance. I want the names and comments to say what each value is, with no change in behaviour.

In the confirm branch of the train-placement state, the index taken from actionArgs[0] is called `corp`. It is used to index trains, trainTiles and trainDirections. The follow-mode case does the same, and so does the train-drawing loop that runs from 19 down to 0. None of these are corporations; they are train slots. The draw loop makes it worse. It calls trains[corp] `corpInfo`, its element [7] `stage`, and trainSpecs[stage] `stageInfo`. That reads as a corporation progressing through stages, not as a train with a type and a spec row. I'll rename these to `train`, `trainInfo`, `trainType` and `spec`. The comments that mention trains[corp], trainTiles[corp][1], corpInfo[9], corpInfo[2] and trainSpecs[stage][7] get updated to match, so they still point at real identifiers.

In the station-cost code, the value returned by fitStationToTrack is named `pathDir`. But it is passed to coveredTiles and canPlaceOn as a type, and checked only for being negative. It is a resolved station type, not a direction, so `resolvedType` fits. In the unit-placement branch, menuItemIds[menuState[2]][1] is called `limit`, yet it is passed straight to placeUnit as the unit kind, so it becomes `unitType`. The result of baseTileFor is called `neighbor`, but it is the base tile index that gets bit 4096, so it becomes `baseTile`.

The name `tile` is used both for a packed tileData value and, in the dirty-tile loop, for a tile index. Near canPlaceOn and in the status-bar name lookup it holds the value, with bits 512, 1024, 2048 and the low byte. I'll call those `tileValue` and leave the index-typed `tile` alone. In the draw pass, the clip arrays become plural (`clipLefts` and the rest) because each holds many rectangles. The sprite loop's `firstKey` is really the tile part of the key, so it becomes `spriteTile`. Its `pos` collides in meaning with the earlier `pos` tile index, so it becomes `keyScreen`. One neighbour-offset comment describes "offset number k", but the loop variable there is `around`, so I'll use that name in the comment.

I considered renaming fields or arrays such as trains or drawOffsets too. That would spread the change into other code and add risk, so I keep it to locals and comments in this file. Every rename must stay inside its Java scope. The draw loop and case 4 each declare their own `train`. The `tileValue` locals sit in separate blocks. The new names must not shadow a field; `train` and `spec` probably aren't fields, but I'll check with a compile.

Edge cases are about exactness rather than logic. Each replaced use must keep the same expression: the `&= -5` mask, the shifts by drawOffsets[8][0][dir], the `<= spriteTile` loop bound, and the `Math.min(screenHeight, …)` clip arithmetic. A missed occurrence would either fail to compile or, worse, bind to an outer variable of the old name. That is why I rename every use in a block at once.

No behaviour should change. A useful check is that the project compiles cleanly. A scripted session should also render identical frames and status text before and after. That session should place a train, follow it, and buy a station and a unit. It should also show the tile name under the cursor on a multi-tile object. Matching output pins down that nothing was rebound.